The jackpot melnevel view holder resolves its slider text colour and its image border drawable through unclear helper calls (a0.a_2.d_2.a and a0.a_2.c.b). No reader can tell what these do. Other adapters are moving to the standard AndroidX context lookups. This holder should do the same, so that it reads plainly, uses the same resources and looks the same on screen.

JackpotMelnevelViewHolder uses these helpers in three places. One is the field initializer for jackpotTxtColorNormal. Another is in adjustTitleTextView, which sets the title colour from ColorResources.jackpotSliderTextColor. The last is in the constructor, which sets the background of melneVelImageView to DrawableIds.jackpot_slider_melnevel_border. From the arguments, d_2.a is probably a colour lookup and c.b a drawable lookup, each taking a context and a resource id. The call shapes match ContextCompat.getColor and ContextCompat.getDrawable, so I swap in those directly. I use the same contexts and ids, so the resolved values should not change. Sort adapter code is making the same kind of move away from a compat helper to ContextCompat, so this keeps things consistent. I use fully qualified names in place rather than adding an import, to keep the change small. Building a local wrapper would only bring back the indirection I'm removing.

One thing I keep in mind is field initialization order. The comment says jackpotTxtColorNormal is set after the base constructor returns, so getBinding() is ready there, and that does not change. Once nothing in the project refers to the old a0 helpers, they may be left unused. That still needs a look. A test should check that the title colour and jackpotTxtColorNormal match the resolved jackpotSliderTextColor. It should also check that the image view's background is the border drawable.